Failure helpers in this codebase live under several unclear or inconsistent names: qe.h, qe.i, qe.q, qe.t, Log2, ArgumentErrors, Errors. Readers can't tell what a call like qe.h does. Failing calls should go through one clearly named helper set instead, so intent is obvious at each call site and in comments.

In ChannelResult.getOrThrow, a tw failure that is an sw with a non-null cause rethrows that cause via sneakyThrow. Any other failure falls through to qe.h(obj, "Trying to call 'getOrThrow' on a failed channel result: "). The name qe.h says nothing about what happens, and the header and inline comments repeat it. Other call sites spread the same idea across qe.i, qe.q, qe.t, Log2.failWith, Log2.i, Errors.unreachable and ArgumentErrors.raise. Elsewhere these are moving onto Throws, so here I call Throws.failWith with the same object and message. It is the counterpart of qe.h that CancelHandler also uses for a stored state plus a prefix.

I keep the logic the same: the instanceof checks, the null-cause fallthrough and the message text all stay. I also update both comments so they name Throws.failWith. If Throws.failWith returns normally, getOrThrow still returns normally, just as it did with qe.h. Whether failWith always throws still needs a look in its own file. A test should pin three cases: an sw with a cause rethrows exactly that cause; a failure without a cause reaches failWith with the message; and a non-tw value returns quietly.